The adapters and views in this activity, and in several other screens, call and override single-letter methods such as a(), d() and w() instead of the real framework names like getItemCount, notifyDataSetChanged and getSupportActionBar. This makes the code hard to read and fragile to maintain. The call sites should use the proper framework method names, with the current behaviour kept the same.

Right now the expert list adapter overrides a() to return zero for a null or empty items list and the size otherwise. After an attention toggle or a data load, the activity refreshes the list with adapter.d(). In onCreate it calls w().e(false). These names do not say what they do. They only work if they line up with the framework's own methods, and that is hard to check. I am switching to the real names: getItemCount for the override, notifyDataSetChanged for the refreshes, and getSupportActionBar for w(). The same renaming is going on in the other fragments and adapters, including onCreateViewHolder, onBindViewHolder, getItemViewType, setCurrentItem and accept. Doing them together keeps the project consistent.

I am leaving the .e(false) call on the action bar as it is. It is unclear what it maps to, and a guess would risk changing behaviour. It still needs a look. The item-count logic stays exactly as it is. The position-based updates also still rely on dataList being unchanged when the reply arrives. The key check is that the project compiles and that each renamed override really overrides the framework method. A quick test should confirm that an empty list shows no rows and that toggling attention refreshes the row.